The account info page changes the signed-in user's avatar, nickname and gender, then writes the user back to the login cache by plain property assignment, not the way a sign-in stores the user. These edits should be stored through the same path sign-in uses, so the rest of the app sees the updated profile consistently.

Today this fragment updates the cached user in three places. After picking a local image it sets `img` and reassigns `UserLoginCache.userInfo` to itself. After a successful nickname or gender save (`data.code == 0`) it assigns `loginUserInfo`. After the avatar upload's first step it assigns the user carrying the new `filePath`. Each of these writes the property directly. Code that signs a user in, such as the test driver's `loginDemoUser`, calls `UserLoginCache.setUserInfo` instead. What that call does beyond the property assignment still needs a look, but it is probably where the user gets persisted or announced. I will route all three writes through `setUserInfo` rather than keep the property form. That gives the fragment one store path, the same one sign-in uses.

There are edge cases. The first write passes back the same object it just mutated. `loginUserInfo` is nullable, so `setUserInfo` has to accept null as the property does. A failed save leaves the cache untouched. A test should pin down that after a code-0 save the cached user holds the new nickname and sex. It should also check that after the upload step the cached `img` equals the returned `filePath`.